The splash screen code in SplashActivity uses misleading local names. Drawables that only fill the logo and flag image views are called "actionBarBackground" and "actionBarBackgroundUS", and the logo bitmap is a generic "bMap". The names should say what each image is, so the code is easier to read and maintain.

In the splash branch of SplashActivity, the code decodes R.drawable.logo into bMap and R.drawable.icon_us into bUS. It wraps each bitmap in a BitmapDrawable and sets them on the launcher and us ImageViews. The drawable names suggest an action bar background, which has nothing to do with what they do here. They were probably copied from somewhere else. Someone reading this could think an action bar is being styled.

I'll rename them after their content: bLogo, logoDrawable and usDrawable. bUS is already clear, so it stays. I'm not restructuring, for example by calling setImageResource directly. That would be a behaviour-adjacent change, and this should stay a pure rename. The variables are locals inside this branch, so nothing else needs updating. Behaviour is identical, so no new test is needed. A check that the splash still shows both images is enough.